The social-account binding screen class is misspelled as BindOhtersActivity. It should be BindOthersActivity. Every reference needs to agree on the corrected name, so the typo stops spreading and code that searches for or references the screen reads correctly.

Right now UnbindSuccessTask checks whether hook.activity is an instance of BindOhtersActivity. If it is, it casts to that type and calls resetBindStatus before showing the success message. The class itself is declared as BindOhtersActivity and takes a "mode" extra to pick Google, Facebook or Twitter. Nothing is broken at runtime; the problem is only the spelling. I'm renaming the class to BindOthersActivity, which means moving its file, and updating every reference together so the build keeps compiling.

The references I know of are this task's import, instanceof check, cast and Javadoc mention. BindActivity uses the class in three Intent constructions. AccountManager has an import and instanceof/cast blocks in two UI runnables. SocialTest builds the screen with Robolectric. The class also refers to itself through BindOhtersActivity.this. I still need to check the manifest's activity declaration and any layout or string that names the class, because a stale manifest entry would only fail when the screen is launched. The existing SocialTest bind and unbind flows should keep passing under the new name.